The collective-classes test declares its own private constants YES = -1 and NO = -2 and uses them to press buttons on the confirmation dialogs. These are magic numbers that copy the values of the platform's dialog button identifiers. A reader cannot tell what they mean without knowing those values. The copies could also drift from how other tests press dialog buttons. The tests should say outright that they press the positive or negative button, in terms Android defines, so the intent is clear and there is no local copy of platform values to keep in sync.

Today CollectiveClassesTest holds a private static pair, YES = -1 and NO = -2, next to the `today` field. Every dialog interaction in the class passes one of these to press(dialog(...), ...). That covers confirming a class booking ("Natación", "Pilates", "Zumba", "Bici 2") or a cancellation ("Bici 4", "Body pump") and accepting the voucher prompts ("Tienes disponibles 4 visitas", "Tienes disponibles 4 plazas de clase colectiva"). It also covers joining a waiting list ("Lista de espera") and dismissing the waiting-list position dialog with NO. The numbers are the values Android uses for DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. Nothing in the test says so. A maintainer has to know or look that up.

The cause is only a readability and maintenance issue. The behaviour is right. I want each call site to name the button by the platform's own constant, so I drop YES and NO and pass DialogInterface.BUTTON_POSITIVE or DialogInterface.BUTTON_NEGATIVE directly. That means adding an import of android.content.DialogInterface alongside the Activity, Dialog and Intent imports already there.

One alternative is to keep the local names but set them from the DialogInterface constants. That still adds a layer whose only job is to rename something that already has a clear name, and YES/NO does not match the positive/negative wording Android uses. Another is a static import of the two constants to keep the calls short. I prefer the qualified form. BUTTON_POSITIVE read alone next to AlertDialog code is clear enough, but the DialogInterface prefix makes the origin obvious. The file already mixes a static import of res.ViewIds with qualified references such as app.res.ViewIds.toolbar, so there is no strict convention to follow either way.

Edge cases are small but worth checking. The only NO use is in the waiting-list test, where the "Posición en lista de espera: 1º" dialog is dismissed and the test then moves on to "Body pump". It must become BUTTON_NEGATIVE, not positive. Otherwise the test would suddenly try to leave the waiting list and the later steps would differ. The voucher-error test keeps a reference to the "Zumba" dialog as `asked` before pressing it. It then checks that the same dialog is still the latest one. That call changes only in the constant, not in structure. I still need to look at how the shared press helper, probably in AppCase, uses the int. If it looks up the button with getButton(which), the platform constants are exactly what it expects.

Nothing else should need to change for this. Other test classes may have similar private constants, and a follow-up sweep could align them. ReservationsTest is being touched only to drop an issue number from its class comment, and NuevaReserva only loses redundant casts on findViewById. Those are unrelated tidy-ups. They do not affect the dialog constants.

There is no new behaviour to pin down. The existing assertions stay exactly as they are and already serve as the check. These include the snackbar texts such as "Reserva realizada" and "Reserva anulada", the call counts against the stub server, the booking lookups, and the assertEquals(asked, ShadowDialog.getLatestDialog()) check. If every test in the class passes unchanged, the replacement constants press the same buttons as before. In particular, the negative press must still leave booking state alone so the later "Body pump" assertions hold.